ActionRouter's callbacks (the reactive ones: value consumers, mappers, the image-load source and the address/bitmap completion sources) are typed against the app's own reactive interfaces and emitters instead of RxJava 2's. That keeps them out of the RxJava 2 pipelines the rest of the app is moving to. Several callback dispatchers are being moved over in the same effort. Please make ActionRouter work directly as a standard RxJava 2 consumer, function, observable source and completable source. Every kind must behave as it does now: same completion, same error message, same image-loading result.

Right now ActionRouter implements a set of app-local interfaces: Receiver, CompletionSource, Mapper and ResultSource. Their emitters are ResultEmitter and CompletionEmitter. The completable path runs in handle(emitter). For kinds 12 and 17 it fills the address fields and casts the emitter to CompletionCreate.Emitter to call onComplete(). In the default branch it either compresses a bitmap to PNG and completes, or calls onError(Exception("Failed to create bitmap")). The observable path loads target as a Uri through ImageLoader into a PendingBitmapTarget built from the emitter and arg.

These wrappers stand in the way of the RxJava 2 types that the neighbouring dispatchers now implement: Consumer, Function, ObservableOnSubscribe and CompletableOnSubscribe. So I am switching the class declaration to Consumer<Any?>, CompletableOnSubscribe, Function<Any?, Any?> and ObservableOnSubscribe<Any?>. I am also switching the imports to io.reactivex. I considered keeping the local interfaces and adapting at each call site, but that leaves two parallel type families and more casts. Implementing the library interfaces directly matches what the other dispatchers are doing.

Both sources now expose a method called subscribe. One takes ObservableEmitter<Any?> and the other takes CompletableEmitter, so Kotlin tells the two overloads apart by parameter type. I will rename handle to subscribe(emitter: CompletableEmitter). The casts inside the kind branches change from CompletionCreate.Emitter to io.reactivex.CompletableEmitter. That cast is now redundant, because the parameter already has that type, but keeping it costs nothing and keeps the edit small. The error message in the default branch stays exactly "Failed to create bitmap". The success and failure split around the compress call does not change.

Other parts need checking. PendingBitmapTarget now receives an ObservableEmitter<Any?>, so its constructor probably has to accept that type and call onNext or onComplete on it. Consumer requires accept and Function requires apply. Whatever methods in this class currently satisfy Receiver and Mapper have to carry those names and signatures. Kinds with no meaningful answer must still return or throw the way they do now. Call sites that used to build sources with the old create helpers should now pass the router to Completable.create and Observable.create. I also need to confirm that nothing else casts to the old emitter classes.

A test should run Completable.create(ActionRouter(fragment, addr, 12)) and do the same for kind 17. It should assert that the stream completes and that the address or answer fields are set. For the default branch, a null bitmap should produce an error whose message is "Failed to create bitmap", and a valid one should complete. For the observable path, a test with a stubbed ImageLoader should confirm the emitted bitmap reaches the subscriber. Finally, a router built with a mismatched kind and target should still fail with a ClassCastException when the callback runs, not earlier.